Many dialect tests, including the Oracle one, drive the command-line entry point the same way. Each opens the project directory, runs a command such as "parse" or "resolve" with its arguments, captures the printed output into a byte buffer through a PrintStream, and turns it back into a string. That three-line boilerplate is copied into every test and every loop iteration, so it clutters the assertions and makes each test depend directly on Main. The tests should get a command's printed output as a string in one call, and assert exactly what they assert today.

In the Oracle test, the `parse` helper writes the SQL into a temp directory. It then calls `Main.runCommand(Main.openProject(dir.toFile()), "parse", List.of("a.sql", "Oracle"), new PrintStream(bytes, true))` and returns `bytes.toString()`. The pseudocolumn test repeats the same pattern in a loop over five offsets. Every pass reopens the project and appends "resolve" output into one shared buffer. PostgreSQL, H2, MySQL, HSQLDB and the generic parser test all carry the same copy. The duplication hides what each test actually checks, and it ties each of them to `Main`, `ByteArrayOutputStream`, `PrintStream` and `List`.

I want a single static helper that takes the directory, the command name and a varargs list of arguments, and returns the captured text. The helper will live in `SqlStructureAndParameterInfoTest` and be named `run`. The dialect tests sit in other packages, so the helper has to be visible to them. I'll import it statically.

The Oracle `parse` wrapper shrinks to a file write plus `run(dir, "parse", "a.sql", "Oracle")`. The resolve loop appends each call's result to a `StringBuilder`. That keeps the concatenated output identical to the old shared buffer. The expected string with its five lines stays unchanged. This assumes `run` returns exactly what the command printed, including the trailing newlines, so the helper needs a look to confirm it captures output the same way.

The HSQLDB test also kept the opened `Project` around to create a PSI file afterwards. It will call `Main.openProject(dir.toFile())` directly for that and keep its `Main` import. The tests themselves are the check: every existing assertion on tree offsets, error messages and resolve targets should pass unchanged.